Importing a KML file into the preview screen mangles or drops valid files. Tuples are assumed to end in ",0", so a non-zero altitude, a two-value tuple, or a latitude such as 0.5 or 0.05 gives wrong or missing points. Tuples split across lines run together. When parsing fails, the user sees nothing at all.

Other problems on the same screen:
- Picking a distance unit on a line measure is not remembered for the segment labels.
- The ad check keeps running after the screen closes.
- Saving while offline closes the dialog and discards what was typed.

Imported shapes should match the file, and failures should be reported.

Today `readKmlFile` concatenates lines with nothing between them, and `parseKml` splits each coordinates string on ",0". That split is the root bug. It only works when every tuple is exactly "lon,lat,0". A tuple like "10.1,0.5,120" is cut at the ",0" inside the latitude, and the altitude is left as noise. A file with no altitude never splits at all. Because lines are glued together, a newline that was the only separator between two tuples disappears. The whole try block ends in a catch that only prints the stack trace, so all of these failures are silent.

The fix is to treat the coordinates text as what KML says it is: whitespace-separated tuples of "lon,lat" or "lon,lat,alt". Each line keeps its "\n" when the file is read, and each coordinates string is split on "\\s+". Each token is then split on "," and I use index 1 as latitude and index 0 as longitude. Any third value is ignored.

I prefer this to patching the ",0" split with a smarter pattern. Any literal-suffix approach still breaks on altitudes and two-value tuples. Whitespace is the separator the format actually defines. The same ",0" split exists in `ImportKMLActivity`, so it gets the same whitespace split, and its test data gains a non-zero altitude, a newline separator and a 0.5 latitude. One edge case needs checking: if a coordinates string reaches the split with leading whitespace, the first token is empty. It then has no comma and throws. I need to confirm how the text is trimmed before the split, in both places.

Reading and error handling change as well. The stream goes into a try-with-resources around the `DataInputStream`, so it is closed even when an `IOException` interrupts the read. Whatever was read so far is still parsed. A non-`FileInputStream` still fails the cast and falls into the outer catch. The parse catch now calls `showImportError()`. A token without a comma, such as a Point whose coordinates are just "10.1", then produces the same dialog as an empty file instead of nothing. Text with no LineString, Polygon or Point is still dropped quietly. I'm leaving that as it is.

The other fixes on this screen are as follows:
- **Distance unit:** the unit-dialog handler only calls `syleDex.setPerimeterunitid(position)` on the area branch. A line measure never records the chosen unit, even though `addMarkers` reads it for segment labels. I add the same call on the distance branch.
- **Ad timer:** the `Timer` is created inline and never kept, so its thread keeps firing `adTimerTask` after the activity is gone. I keep it in a field and cancel it in `onDestroy` after the ad views are destroyed.
- **Save executor:** the save runs on `Executors.newSingleThreadExecutor()` typed as `Executor`, which is never shut down. It becomes an `ExecutorService` with `shutdown()` after `execute`, so the thread ends once the task finishes. `GroupItemClickListener` and `LoadingCallback` follow the same pattern.
- **Offline save:** the branch is now gated on `ConnectivityUtils.isConnected`. Offline, the dialog is no longer dismissed and keeps what was typed, matching the group dialogs.

The tests should pin down each of these behaviours:
- A LineString "10.1,0.5,120\n10.2,0.05,0 10.3,1.5,7.5" yields exactly three points, (0.5,10.1), (0.05,10.2) and (1.5,10.3).
- A Point with a single number shows the import-failed message, as the empty-file case does.
- On a line file, picking distance unit 1 leaves `syleDex.getPerimeterunitid()` at 1.